Every test that needs the P6 test database repeats the same setup and cleanup. It holds a session factory field, resets the database from a SQL script before each test, opens a "planner" session factory, and disconnects it afterwards. This copy-paste is easy to get wrong, for example by forgetting the disconnect. I want a single reusable JUnit rule that owns this lifecycle, so each test class only declares which script to load.

Today BoHierarchyBuilderTest keeps a P6SessionFactoryImpl field. Its @Before method calls P6TestDatabase.reset("/p6/relations.sql") and then P6TestDatabase.sessionFactory("planner"), and its @After method calls disconnectAll(). The same three pieces appear in RelatedBoResultSetTest, BoGraphReaderTest, DictionaryServiceTest, P6DictionaryValidationTaskletTest and RelatedP6DaoProvidersTest. Only the script path differs among them: relations, dictionary or readers. I could pull the setup into an abstract base test class, but that ties every test to one superclass. A @Rule composes with other rules and leaves inheritance free.

So P6TestDatabase itself becomes the rule. A test constructs it with the script path, and it exposes getSessionFactory(). Before each test it does the reset and opens the planner factory. Afterwards it probably disconnects even when the test fails, which matches the old @After behaviour. The static reset and sessionFactory helpers may have other callers, so I need to check before removing them. In this class the change is just the rule field, plus routing RelatedDaos.load through database.getSessionFactory(). The unused After, Before and P6SessionFactoryImpl imports go away. The existing assertions stay unchanged and serve as the check that behaviour is preserved.